The exam screen keeps the current question's position in a public static field named `MR`. Tests read and write it directly, and the name says nothing about what it holds. The field should carry a clear name, so that tests and the screen code that depend on it can be read without guessing.

OfflineTests keeps the position in `public static int MR`. It also captures `x = MR + 1` once, when the object is built, and uses that for the progress bar. The submit handler calls `checkAnswered(MR)`. ExamsTest resets `MR` to 0 in its `@Before`, resets it again before building a second activity, and asserts it is 0 after the exit dialog closes. None of these names say "zero-based question position", so I'm renaming `MR` to `questionIndex` and `x` to `questionNumber`. That is a pure rename with no change in behaviour. I'm keeping the field static rather than moving it into instance state, because the tests deliberately rely on it surviving between screens, as the app does.

Every reference has to follow the rename: the field, the initializer, the doc comment, the progress comment, `checkAnswered`, and the three uses in ExamsTest. Any other class that touches `OfflineTests.MR` still needs a search. The existing tests already pin down the important behaviour: the index resets to 0 on exit, and a fresh activity starts from whatever the static holds.